In the completed behavior assessment view holder, the local variable that holds the current time in the relative-time calculation is misspelled as "curentTine". The typo makes the code harder to read and search, so the variable should be correctly named, with no change in behavior.

In the method that formats a completion time, the code stores System.currentTimeMillis() in a local named curentTine. It then converts the incoming time from seconds to milliseconds and computes diffSeconds as the difference divided by 1000, and diffMinutes from that. The name is a typo for "current time", and anyone reading or searching for the current-time value could easily miss it. I'm renaming it to currentTime, both where it is declared and in the diffSeconds subtraction, which is its only use in the lines I'm touching. I'll look over the rest of the method in case it is used anywhere else.

It's a local variable, so nothing outside the method depends on its name, and the arithmetic stays the same: seconds to milliseconds, then the difference back to seconds and minutes. The existing comments still apply. They cover 600 s giving "just now", 1200 s giving a relative span, and a future time giving a negative difference that also shows "just now". I'm deliberately leaving the Locale.setDefault side effect alone, since changing it is outside a pure rename. No new test is needed. Any existing test of the "just now" versus relative-span output should pass unchanged.